The scroll listeners that trigger exposure reporting compare the scroll state to a bare 0. A comment is needed just to say that 0 means idle. Readers should be able to see at a glance that exposure fires once a list settles, with no magic number to decode.

In this fragment, two RecyclerView scroll listeners call EventUtils.appEventShow(22, …) when onScrollStateChanged reports newState == 0. One listener passes headBooks and the other passes bookItems. The first carries a comment explaining that 0 is RecyclerView.SCROLL_STATE_IDLE, and the second has no comment at all. The literal works because it equals the idle constant, but the meaning lives only in that comment. The rank list fragment has the same pattern. I compare against RecyclerView.SCROLL_STATE_IDLE instead. The comment then only needs to say why, that exposure is reported once per gesture and not per frame.

Behaviour does not change. The constant has the same value, so the same events fire with the same arguments, including the hard-coded 22, which I leave alone. The same replacement goes into the rank list listener, and other fragments probably need a check for the same literal. A test, if one exists, should confirm that exposure fires only on the transition to idle and not during dragging or settling.